Each lesson screen's start method (live, mixed live, playback) builds its launch intent by hand and repeats the same liveId, accessToken and productId extras. The key names must match what the shared base screen reads in onCreate, so one typo silently breaks a screen. Launching should share one definition of those common extras.

Today PlaybackNativeActivity.start creates an Intent, puts liveId, accessToken and productId, and then adds type and downloaded before calling activity.startActivity. LiveNativeActivity and LiveMixActivity do the same three puts, and LiveMixActivity passes its courseId under the "productId" key. The key strings are meant to line up with what LiveClassActivity's onCreate reads, but nothing ties them together. I want a protected static helper on LiveClassActivity, typed to Class<? extends LiveClassActivity>, that returns an Intent with the three shared extras. Because putExtra returns the Intent, playback can chain type and downloaded onto it. I prefer this to a per-subclass instance method, since start is static and runs before any activity exists.

The null check on activity stays in each start. Behaviour should not change: the same keys, values and target class. I should still check that productId is an int everywhere, because the helper takes an int. A test should launch each screen and assert on the extras, including that playback still carries type and downloaded.